A user with counted uses of the questionnaire feature loses one as soon as the page after the last answer appears, even if they never open the result. The use should be spent only when the result actually opens, so leaving early costs nothing.

Today IQFinishTestFragment spends the use during its view setup, right after wiring the button that opens the confirm dialog. It looks up the TORNEZA feature in the cached login data and, if the amount is above zero, marks cutdownPending. So merely arriving at the finish page costs a use. Leaving there, or failing the sign-in or purchase check, still costs one. I want that block moved into its own method on the fragment. FragmentActionDispatcher should call it right after IQResultActivity.start with false as the last argument. Opening a result from history passes true and never goes through this path, so it will not spend. Keeping the spend logic on the fragment means the pending flag and the cutdown runnable stay where they are. The class comment also needs rewording.

The test should pin down three things. After finishing, the server amount is still 1. Viewing the result shows text starting with "有些低落", and only then does canUse turn false and the amount drop to 0. With nothing left, a second run's view goes to IQShowVipActivity.